A constraint's check on a state can decide it is undefined, and skip it, using tuple values left over from whichever state it checked before. Each state should be judged only on its own values, so checks do not depend on the order states are checked in.

Right now `constrain` builds a `SimState` from the state and the model's auxiliary tuples, then asks `undefined()` straight away. Only after that does `checkTupleConsistent( true, lSimState )` run, which probably loads the tuples as part of its work when given true. Constraint objects are shared between states and keep per-call fields, so `undefined()` is answering for the previous state's tuples. The first state a constraint sees may even run against empty fields. A state can therefore be wrongly skipped (return 0) or wrongly checked.

I will call `getTuples( lSimState )` first and only then test `undefined()`. I will then pass false to `checkTupleConsistent`, which probably keeps it from loading the same tuples a second time. I still need to confirm that the flag means only that. `setAuxTuple()` stays after the check. A test should check two states in a row, one with the constraint's variables undefined and one with them defined, in both orders. The result for each state should stay the same whichever order they run in.